The settings screen code is harder to read than it needs to be. Inside FragmentSettings, calls to getActivity() and getString() are written with a redundant FragmentSettings.this qualifier, and newInstance() builds the fragment in a temporary variable only to return it. Related list-click listeners in the item fragments use meaningless parameter names like i and l. I want these spots cleaned up so the code reads plainly, with behaviour on every screen left exactly as it is today: same dialogs, same navigation, same analytics.

Right now FragmentSettings qualifies every inherited Fragment call with FragmentSettings.this: the progress dialog in the view-creation method, the contact and rate-app clicks, and both yes/no dialogs for closing the session and deleting the account. None of these calls sit inside an inner or anonymous class. The confirm listeners are separate classes, FragmentSettings$1 and FragmentSettings$2, that receive `this`. So the qualifier resolves to the same receiver as a bare getActivity() or getString(). newInstance() also keeps a local variable that is returned right away and never touched.

The fix is to drop the qualifier and return new FragmentSettings() directly. I'm deliberately not changing the dialog wiring. The confirm listeners stay as they are, and the null second listener stays too, since it is what makes declining a no-op. The code documents that as intended. Because the receiver is the same, getActivity() can still be null exactly when it could before, for example on a detached fragment. This cleanup neither adds nor removes that case. It just mustn't change it.

Alongside this, I'm renaming the onItemClick parameters in FragmentHotItems$1 and FragmentMatchingItems$1 from i and l to position and id. That's a pure rename. The matching listener still reports position + 1 to Analytics.trackMatchingSuccess, and both still look the item up via adapterView.getItemAtPosition. Other files in this sweep probably need the same treatment, and I'll check them. There's no behaviour change to assert, so a test should only confirm that tapping the settings rows still opens the same dialogs and intents, and that the matching analytics rank is still one more than the clicked position.